The particle animation on the result screen positions each icon in one of the four corners of its container, but it does so with bare integer values (9, 10, 11, 12) passed to the layout rules. Nobody reading the code can tell which corner a case targets without looking up framework constants. This makes the corner logic hard to check against the movement math that follows it. I want each case to state plainly which edges it aligns to, using the framework's named values, with no change in where the icons appear or how they move.

In the icon animation loop, the switch on `index % 4` sets up a `RelativeLayout.LayoutParams` for each icon. Each case calls `params.addRule` twice with raw integers, then sets margins of a random 0 to 99 dp and computes `moveX` and `moveY` so that the icon travels toward the center of `particleContainer`. Which corner each case picks is encoded only in those integers. Case 0 uses 10 and 9, case 1 uses 10 and 11, case 2 uses 12 and 9, and case 3 uses 12 and 11.

In the framework, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. So the cases map to top-left, top-right, bottom-left and bottom-right. That matches the rest of each case. Case 0 sets left and top margins and moves positive in both axes. Case 1 sets top and right margins and moves negative in X. Case 2 uses left and bottom margins and moves negative in Y. Case 3 uses right and bottom margins and moves negative in both. The code is correct as it stands, just unreadable.

I'll replace each literal with the matching `RelativeLayout` constant. Because these are compile-time constants with the same values, the behavior is identical, and no other logic needs to move. I considered adding a comment beside each magic number instead. The named constants make the intent self-documenting and keep it checkable against the margin arithmetic, so comments add nothing. I'll leave the margins, the `random.nextInt(100)` offsets and the movement formulas as they are. `RelativeLayout` is probably already imported, since `LayoutParams` comes from it, but I should confirm the import exists so the constants resolve. Other raw layout constants elsewhere in the class may deserve the same treatment, but that needs a separate look.

This is a pure refactor, so there is little new behavior to test. A test, or a quick inspection, should confirm that for each remainder 0 through 3 the params carry the expected pair of parent-alignment rules. `getRules()` should report TRUE at the left or right index and at the top or bottom index, matching the sign of the movement applied in that case. Visually, icons should still start near all four corners and converge on the center.